Finishing registration on the "信息完善" (complete your info) screen sends the user back to the login screen, but no account is actually created. The phone, verification code and password from the register screen are dropped, and the request goes nowhere. A user who fills in name, ID card and the optional promotion code should end up with a real account. They should be able to sign in with that phone and password, and their name, ID card and promotion code should be stored on the profile.

Right now InfoMsgImproveActivity reads regPhoneCur, regYZMCur and regPasswordCur into locals inside onCreate, and only when the intent action is "下一步". They go out of scope immediately. The register click then posts to an empty URL with no body, so the backend never sees a registration. The existing test only checks that we land on LoginActivity, which hides the problem. I'll keep the three values as fields. I'll build a RegUpEntity with phone, verify_code, password and username (set to the phone), plus a ProfileBean carrying name and id_card. Promotion_code goes in only when non-empty, matching what the register screen does. The entity is serialized with Gson and posted to Constant.REGISTERURL. ProfileBean needs name and id_card setters, so that class changes too.

The test needs a genuine verification code. It should request one via /sms/verify-code and pass the returned code instead of a hardcoded "123456". It should also fill in a promotion code. After landing on login, it should sign in with the same phone and password and assert that the stored name, id_card and promotion_code match what was typed. That pins the whole round trip, not just the navigation.